Each test class carries its own copy of the same helpers: tapping a file-list row by name, sending a key press, and waiting until a condition holds. The copies drift apart in behaviour and timing. These helpers should be shared by every app test through the common base class.

FilerTest has a private tap(name). It looks up the position with names().indexOf(name), clicks that index through the ListView shadow, and runs 300 ms. CastTest has click(name), which finds the row containing the text and calls performItemClick with that row and its position, then runs 500 ms. PlayMenuTest has click(list, name) plus key(). PlayMovieTest has a waitFor with a 15-second timeout, and CastTest has a weaker waitFor that gives up silently after 60 tries. Every copy does almost the same thing in a slightly different way, so a failure in one suite tells you little about the others.

I'm moving one version of each into AppTestBase: open(name) based on the row-lookup approach, key(keyCode), and the waitFor that fails loudly. I'm taking open from the text-containing row because it goes through the real row view and position, not an index computed from a separate list. That means FilerTest now waits 500 ms after each open instead of 300, which should only make it steadier. FilerTest's tests should go on passing unchanged with open in place of tap, and its now-unused imports still need a look.